In the chat message list, user avatars are loaded into a detached target, so Glide has no link to the avatar view in each row. When rows are recycled, the request is probably never cancelled, so avatars can flicker or show another user's picture. Each avatar load should be tied to its own row's view.

Right now the avatar load in MessageChatAdapter ends with into(new SimpleTarget<GlideDrawable>()) and overrides onResourceReady to handle the drawable. A SimpleTarget has no view, so Glide cannot cancel the previous request when a recycled holder starts a new load, and it cannot size the request from the view. The placeholder, error and crossFade settings only take effect through the target's own callbacks, which probably means they are not drawn into the avatar at all. I am switching to GlideDrawableImageViewTarget built on holder.getView(R.id.messageUserAvatar) cast to ImageView. That ties each request to its view and gets placeholder, error and crossFade support for free. I prefer this over plain into(imageView) because it keeps the anonymous subclass and its onResourceReady override.

The override still needs a look. If it doesn't call super.onResourceReady, the ImageView target won't set the drawable or run the animation, and any code that sets the image by hand would then still be needed. The cast expects messageUserAvatar to be an ImageView in every item layout that uses it. A test should pin down that fast scrolling never leaves a stale avatar in a row and that the placeholder shows while an avatar loads.